When a user has more than one Home Assistant server, the Assist shortcut they add from the launcher cannot be tied to a particular server. There is nothing to pick, so the shortcut always opens Assist on whatever server the app treats as default. Someone with a home and a cabin server cannot have a shortcut for each. The shortcut configuration screen should list the servers when there is more than one, with the current one marked. The shortcut that gets created should then open Assist on the server the user chose. With a single server, nothing should change.

Right now the assist shortcut's view model takes a ServerManager but never uses it. It is an empty AndroidViewModel, and the shortcut screen only shows the "Assist" title, a "Label" field and an "Add shortcut" button. Whatever launch intent the shortcut gets carries no server, so Assist probably opens on the active server. That is the cause: no server choice exists anywhere in the flow, even though AssistActivity already accepts EXTRA_SERVER.

I plan to give the view model observable Compose state. One piece is a map of server id to display name, using nameOverride when set and _name otherwise. It is filled only when servers() returns more than one, so single-server users see the same screen as now. The other piece is the chosen serverId. It defaults to the active server from getServer(), or to the first one if there is no active server. Building the launcher's result intent also belongs in the view model. It creates an ACTION_ASSIST intent scoped to our package, adds EXTRA_SERVER only when a choice exists, and wraps it with ShortcutManagerCompat.createShortcutResultIntent. A blank label falls back to the assist_shortcut string. Keeping this out of the activity keeps the screen a thin view and lets a test read the result intent directly.

The activity and AssistShortcutView probably need to change. They should render the server list, marking the selected one with "✓ ", call the view model when a server is tapped, and set the result from shortcutResult on "Add shortcut". The servers load asynchronously in viewModelScope, so the list can appear after the first frame. The existing single-composable test, which calls AssistShortcutView with only a trailing lambda, still needs to compile. Any new parameters therefore need defaults.

The test should register a second server renamed "Cabin" next to the default "Home". It should wait until both names show with "Home" ticked, tap "Cabin", then tap "Add shortcut". It then checks for RESULT_OK and reads EXTRA_SHORTCUT_INTENT from the result. The last check is that the shortcut's EXTRA_SERVER equals the second server's id.